The text-drawing helpers in ViewCompatHelpers make callers state a horizontal alignment as a bare integer (Paint.Align's ordinal), even though the Paint they pass already carries its own textAlign. The two can disagree. There is also no way to cap how many lines the wrapped-text helper draws; it keeps going while lines fit in the rect. I want alignment to come only from the paint, drawCenteredText to centre regardless of the paint's alignment, and both drawAlignedText and drawWrappedText to take a maximum line count. Then callers can draw, say, a two-line left-aligned caption from the top of a box.

Today drawCenteredText simply forwards to drawAlignedText with alignment 1. drawAlignedText measures the text and picks a left edge from the integer alignment. It then adds an anchor offset depending on paint.textAlign, because drawText interprets x according to the paint. It vertically centres the single line using descent and ascent. drawWrappedText also takes the integer alignment. It builds a small Rect per line, textSize tall, and calls drawAlignedText for each, so every wrapped line is vertically centred in its own strip. It stops only when the text runs out, when breakText returns nothing, or when the next line would pass rect.bottom.

The root issue is that horizontal placement has two inputs, the integer and the paint, with code to reconcile them. The paint is the one drawText actually obeys, so I'll treat paint.textAlign as the single source. For centring, that means starting from rect.exactCenterX() and shifting by half the measured width for LEFT or RIGHT paints, leaving CENTER untouched. For wrapped text, the x is fixed per call: rect.left, exactCenterX or rect.right depending on the paint. No per-line measuring or anchor arithmetic is needed, because drawText does the rest.

I could keep the integer and just validate it against the paint, but that keeps a redundant parameter every caller must get right. Instead, the final Int parameter becomes maxLines. drawAlignedText turns into a thin wrapper: wrapped text from the top of rect with zero extra line spacing and the caller's line cap. drawWrappedText places each baseline at top minus paint.ascent(), so the glyphs hang from the strip's top. It no longer builds a centred sub-rect per line. That is a small vertical shift from the old centred placement and worth keeping in mind.

Edge cases: a maxLines of zero or below should draw nothing and return 0, which the loop condition gives naturally. The existing guards stay in place: the break when breakText returns zero or less, the space-based backtracking, and trimEnd on each line. The return value is still the number of characters consumed, so callers can tell where truncation happened. Because the parameter type stays Int, existing callers of drawAlignedText and drawWrappedText will still compile. But any that pass 0, 1 or 2 as an alignment will now have it read as a line cap. Every call site needs a look, and each should set textAlign on its Paint instead.

A test should pin several things down. drawCenteredText must put a line's visual centre at the rect centre for each of the three paint alignments. drawWrappedText must stop at maxLines even when more lines would fit, and must still stop at rect.bottom when maxLines is large. It must return the right character count in both cases, and use the left, centre or right x that matches the paint. drawAlignedText must behave exactly like drawWrappedText with zero spacing.